The image picker's album loader no longer lines up with the code around it. The picker screen implements the loader's album callback under a different name and expects a nullable album list. The album and image models are now read and written as plain properties, not through getters and setters. So the loader and its callers no longer agree, and the picker cannot load albums or pages of images.

The loader should use the current model fields and the callback names the picker uses. Loading behaviour must stay exactly as it is.

The loader is an object with two entry points. `loadAlbums` builds a synthetic "all photos" album with the id "jb_default_album" and puts it first. It then walks the MediaStore buckets and calls `queryAlbumCover` for each one to fill in the count and cover. It adds each bucket's count to the synthetic album and borrows the first cover it finds. `loadImages` pages through images for one album and reports `hasMore` when a page holds at least `PAGE_SIZE` results. Throughout, it talks to the entities through Java-style calls such as `getBucketId`, `setImageCount`, `setCoverImage` and `setMimeType`. It hands results to `AlbumsCallback.onAlbumsLoaded` and `ImagesCallback.onImagesLoaded`.

The mismatch comes from the code around the loader. The picker activity now refers to `ImageLoaderManager.AlbumCallback` and overrides `onAlbumsLoaded(albums: List<AlbumEntity>?)`. `AlbumsCallback` no longer exists under that name from the caller's side. The entity classes probably now expose Kotlin properties: `albumId`, `albumName`, `albumCount` and `albumCover` on the album, and `imageId`, `imagePath` and `imageType` on the image. The old getter and setter names do not map one to one; bucket id becomes album id and mime type becomes image type. So this is a rename at every touch point, not a logic change.

I could keep the old interface names and add aliases, or wrap the entities in adapter accessors. That would leave two vocabularies for one thing, and the activity already uses the new names. So I rename the interfaces in place: `AlbumCallback` for albums, and `LoadCallback` with `onLoaded(images, hasMore)` for image pages. I replace every accessor call with the matching property. Both callbacks stay nullable parameters, and delivery still goes through `callback?.`, so a caller may still pass nothing.

The behaviour has to survive the rename exactly. The skip in `queryAlbumCover` must still compare against "jb_default_album" on the new `albumId`. The empty check must still guard it too, or an album with no id would be queried as a real bucket. The "all photos" count must still be the sum of bucket counts. Its cover must still be the first non-null bucket cover in cursor order, not necessarily the newest image overall. `isAllAlbum` in `loadImages` decides whether `selectionArgs` is the bare MIME array or the bucket id followed by the MIME types. If the id comparison broke, the placeholder count would no longer match the arg count. The MIME type read from the cursor now goes into `imageType`; whatever displays or filters by type must read that field.

The activity side already moves to `ImageLoaderManager`, the new callback name, and `albumAdapter.setData` with a nullable list. I still need to check the place that pages images, presumably `loadNextImagePage`. It must implement `LoadCallback.onLoaded` rather than the old images callback. I also need to check every other user of the entity getters and setters. Any place still calling `getBucketId` or `setImagePath` will stop compiling once the entities are property-based.

A test should use a fake resolver with a few buckets. It should check that the first album returned has id "jb_default_album" and a count equal to the sum of the bucket counts. Its cover should be the first bucket cover that exists. For `loadImages`, one test should check that the "all photos" album queries with only MIME args and a real bucket puts its id first. Another should check that a full page of `PAGE_SIZE` reports `hasMore` true and a short page reports false. Each image should carry its id, path and `imageType`.